The drawer toggle that drives the action bar's hamburger/arrow icon implements a listener and uses a drawable, and both have unclear single-letter names: the three drawer callbacks, the drawable class and its mirror flag and progress field, and the interface that marks a controller as able to supply an AppCompat delegate. Reading the toggle means guessing which callback is "opened" versus "closed" and what the drawable's fields mean. Give these types and members descriptive names across the project so the toggle reads plainly. Behaviour must not change at all.

Today ActionBarToggle implements l1.c and overrides three methods named a, b and c. From the bodies I can tell their roles. a takes a float, clamps it with Math.max(0, offset) and then Math.min(1, …), so it is the slide callback. b sets the arrow to 1.0 and, when the indicator is enabled, switches the description to the close text, so it is "opened". c sets the arrow to 0.0 and restores the open text, so it is "closed". The arrowDrawable field is an m.h. setArrowProgress writes its boolean i and its float j. The constructor also checks whether the controller is a k.a, and if so wraps actionBarController.l() in a DelegatingAdapter of kind 14.

None of this is broken, but the names hide what is going on. The comment in setArrowProgress has to explain what i does. Anyone comparing this class with the familiar drawer-toggle pattern has to map letters to roles by hand. The fix is to rename the types and members across the project. Adding wrapper methods or comments here would leave the unclear names in every other file that uses them.

I will rename l1.c to a DrawerListener with onDrawerSlide, onDrawerOpened and onDrawerClosed. I will rename m.h to DrawerArrowDrawable, with i becoming verticalMirror and j becoming progress, and k.a to DelegateProvider. The constructor comment that names the k.a check needs updating to match. I will leave the l() accessor on the controller alone for now, because renaming it reaches into more call sites than this change needs. The comment in setArrowProgress still talks about "i", so it probably wants rewording to say verticalMirror so it stays accurate.

These are pure renames, so the rest of the project has to follow in the same change. The interface declaration itself needs the new method names. Whatever dispatches drawer events, probably the DrawerLayout or NavigationDrawer code, must call the new names. Any other implementers of the listener need updating too. The drawable class needs its fields renamed everywhere its draw logic reads them. Every implementer and instanceof check of the delegate-provider interface must move as well. If anything finds these members by reflection or keep rules, that still needs a look, because the compiler will not flag a missed string.

The logic must come out identical. The slide callback still clamps into the 0..1 range. verticalMirror is still set only when the offset is exactly 1.0 and cleared only when it is exactly 0.0. A value like 0.5 after 1.0 therefore leaves it true. progress is still written, and the drawable invalidated, only when the value actually changes. The opened and closed callbacks still touch the content description only when drawerIndicatorEnabled is true. I am not changing any comparison or branch order.

A test should check that the renamed callbacks keep the old behaviour. A slide of -0.2 should give progress 0 and a slide of 1.3 should give 1. After opening, progress should be 1, verticalMirror true, and the description the close string. After closing, progress should be 0, verticalMirror false, and the description the open string. Setting 1.0 and then 0.5 should leave verticalMirror true. Repeating the same progress should not invalidate the drawable again. A controller that implements the delegate-provider interface should still produce a kind-14 host.